The section adapter used by the subject-wise list still names its data and methods as if it held surahs: the list field, the accessor for one item, and the add and replace methods all say "surah". It actually holds subject collections loaded from the subject search. That misleads anyone reading the adapter or the fragment that calls it, and it makes it easy to confuse with surah-list code. The adapter's field and public methods should be named for subjects, with no change in behaviour, and callers should keep working.

SurahSectionAdapter keeps a List<AyahCollection> called surahs. Through it, it decides header versus item rows by comparing the first character of each title with the one before. It binds the title and the localized ayah count, draws a letter image, and returns a section label of the first character plus a space. Its surah-named public methods are getSurah, addSurahs and replaceSurahs. SubjectWiseFragment fills it with results from database.searchSubjects and with a loaded list. On click it reads one entry back with getSurah and passes it to SearchResultFragment under the "subjectwise" search mode. So the data in this adapter is subjects, and the surah naming is just wrong for how it is used.

I rename the field to subjects and the methods to getSubject, addSubjects and replaceSubjects. I also rename the local variable in onBindViewHolder and fix the doc comment on addSubjects, which points readers to replaceSurahs. I could rename the class too, since SurahSectionAdapter is equally misleading. But that reaches into every place the type is declared or built, and I would need to check whether other screens use it for real surah lists. Keeping the class name limits this to the member names I can see being used for subjects. I rename the methods rather than add subject-named wrappers next to the old ones, because two names for the same operation would keep the confusion alive.

Nothing about behaviour should move. The header rule still compares substring(0, 1) of adjacent titles. getSectionName still needs non-empty titles. The bind path still catches the IndexOutOfBoundsException from an empty title. replaceSubjects still clears only when the list is non-null and non-empty, then adds everything, so an empty argument leaves the adapter empty. addSubjects still appends. Both still call notifyDataSetChanged. The parameter names in addSubjects and replaceSubjects now shadow the field exactly as before, so the this. qualifiers have to stay on the field references.

SubjectWiseFragment has to change with this. There are two replaceSurahs calls, one in the text-watcher filter and one in the post-load runnable that only applies when the filter text still equals the title. There is also the getSurah call in onItemClick. Those become replaceSubjects and getSubject. The local variable in onItemClick is still called surah. I leave it, since it only feeds the bundle, but it could be renamed later. Any other caller of the old method names would stop compiling. I still need to search the project for addSurahs, getSurah and replaceSurahs outside this fragment before I am done. The compiler will catch anything I miss.

Because this is a rename, the compiler is the main check. A test should still pin the unchanged behaviour under the new names. After replaceSubjects with a list whose titles are "Adam", "Ayub" and "Bakara", getItemCount should be three. Row one should be HEADER, since it shares its first letter with row zero, and row two should be ITEM, since it does not. getSubject(2) should return the third collection, and getSectionName(2) should return "B ". A second replaceSubjects with an empty list should leave the count at zero, while addSubjects should append rather than replace.

I also want a quick manual pass through the subject-wise screen. Typing a filter, letting the initial load finish, and tapping an item should still open SearchResultFragment with the right subject.